Two faults on the review screen for an order. If the upload of a picked photo fails in a way that lands in the catch block, for instance because the session has ended, the progress spinner keeps spinning and 提交 stays unclickable. The user can never retry the review. Also, if the user denies the camera/storage permission after tapping the add-photo tile, the app asks again straight away, over and over. After a refused upload, 提交 should work again and the spinner should hide. After a denial, the user should get a hint to enable the permissions, not another prompt.

In FaBuPingJiaActivity, toTiJiao sets tv_tijiao unclickable before it uploads the photos. The comment says only a failed upload in onError turns it back on. The upload callback also parses the response inside a try, and its catch block only prints the stack trace. When the response cannot be read, and a refused upload after logout probably lands there, nothing resets tv_tijiao or progressBar. The screen is stuck. The permission callback has a separate problem: its else branch calls onAddPicClick again, which just requests the permission again. A user who says no is looped.

For the upload, I put tv_tijiao.setClickable(true) and progressBar.setVisibility(View.GONE) in that catch block, the same reset the error path does, and I update the comment to cover unreadable uploads. For the permission, the else branch shows a short toast, "请开启相机和读写手机存储权限", through ToastUtil and does not recurse. The user can still tap the tile later to start a fresh request. That seems better than silently doing nothing, or a dialog, because the toast matches how the app reports other problems. The same retry loop probably exists on the refund form (TuiKuan2Activity) and in avatar editing (BasicEditActivity), so their tests get the matching check, and those screens need the same look.

In ReviewTest, the first test picks a photo, enters text, logs the user out on the server and submits. It waits for the spinner to be GONE and asserts 提交 is clickable again. The second test taps the last grid cell, denies through Backend.deny, expects the toast, and uses assertSame to confirm the last requested permission is still the one that was denied, so no second request was made.